The PlayFrom getters each store their result in a local variable named playFrom and then return that variable on the next line. That applies to the localized ones (local, my like, folder) and to the fixed-tag ones (album, singer, online album/singer/rank, MusicBox, hameAudio). The extra variable adds noise and triggers "unnecessary local before return" warnings. Similar code in a few other classes is being tidied the same way. I want these methods to return their values directly, with identical strings and behavior, so callers see no difference and the class reads more cleanly.

Every accessor in PlayFrom follows the same pattern. It assigns a value to a local called playFrom and then returns that local. Three of them take a Context and resolve a string resource: R.string.local, R.string.my_like and R.string.folder. The rest return hard-coded tags: "albumMusicList", "SingerMusicList", "onlineAlbumMusicList", "onlineSingerMusicList", "onlineRankMusicList", "MusicBox" and "hameAudio". The local carries no meaning. Nothing else happens between the assignment and the return.

The fix is to return each expression directly. I could go further, for example by turning the fixed tags into static constants or making the methods static. That would change the API that callers rely on, and it is outside the scope of removing redundant locals. I'm keeping it to a mechanical inline across the class. The same cleanup goes into MusicGroup.getRootTitle, the DownloadBean progress getters, PlayerInfo.getRandomIndex, UploadListBean.getProgressInt and MediaPlayer2.getPlayingMusic. In each of those the return expression stays the same and only the intermediate local goes away.

The main risk is getting a literal wrong while retyping it. These tags are probably compared by callers to work out where playback started. The existing comments note that the fixed tags exist so they can be compared across languages, unlike the localized strings. Exact casing matters: "SingerMusicList" is capitalized while "albumMusicList" is not, and that inconsistency must stay as it is. The comments on getLocalStr and getLocalAlbumStr also need to remain in place, because they explain why the two kinds of tag differ. Nothing changes for null handling or for when resources are resolved. ctx.getResources() is still called the same way, once per call.

No callers need updating, since signatures and return values are unchanged. A simple test would assert that each fixed-tag getter returns its exact literal. Pinning those values guards against typos in this edit and in later ones. The Context-based getters can be checked against a mocked or test Context that resolves the same resource ids. Beyond that, a successful compile and the existing behavior are enough.